The manual video grid sometimes puts the wrong margin on an item's image. Which margin a cell gets depends on how many times items have been bound since the adapter was created, not on where the item sits. After scrolling or a rebind, left-column cells can end up with left-column spacing on the wrong side, and the layout drifts out of alignment. Each cell's margin should always match its column.

Right now the adapter keeps an itemIndex field that starts at 0 and is incremented at the end of every convert call. The even/odd check on that counter picks rightParams or leftParams. RecyclerView rebinds views as they scroll back in and on data refreshes, so the count of binds quickly stops matching item positions. After any odd number of extra binds, every cell gets the opposite margin. The fix is to key the choice off helper.getLayoutPosition(). An even position is the left column and gets the right-margin params, and an odd position gets the left-margin params. That also lets me drop the counter entirely.

There is a second problem: every image view shares the same two LayoutParams instances. A LayoutParams object belongs to one view, and sharing it means any change the parent makes to it, or any later tweak, leaks across all cells. I construct a fresh ConstraintLayout.LayoutParams copied from rightParams or leftParams on each bind. The template objects stay as sized in the constructor, and the class comment needs updating to say each image gets its own copy.

This even/odd mapping assumes a two-column grid with no header shifting positions. If the adapter ever adds a header, layout position would be offset, and I'd want to check that. A test should bind positions out of order, or the same position twice, and assert that even positions always get rightMargin 10 and odd positions always get leftMargin 10. It should also check that no two views share a LayoutParams instance.